The SDK's callback interface and response types have been renamed to RequestCallback, BaseResponse and GetProfileResponse, so FlyerCompleteCallback still uses the old ResultCallback and Response names and no longer matches. It needs to match the new interface while keeping success and failure reporting exactly as it is.

FlyerCompleteCallback implements ResultCallback with onSuccess and onFailure taking a Response. On success it sends empty message 16 to the Flyer.FlyerHandler. On failure it sends message -1 with the response as its obj. Other callbacks in the package, such as FlyerResultCallback, FlyerDataCallback and BarTopCallback, are moving to RequestCallback with BaseResponse parameters. This class must follow or it stops compiling against the interface. A change in name only is enough here. The success path never casts or reads the response, so unlike BarTopCallback there is no Profile cast to switch to GetProfileResponse.

Both overrides keep their @Override annotations, so any mismatch in signature fails the build and is caught that way. The behaviour stays the same. A test should check that onSuccess sends message 16 with no payload and that onFailure sends message -1 carrying the same BaseResponse instance. The unshown callers that build and register this callback probably still need a check that they pass it where a RequestCallback is expected.